Adding a friend from the guild member list sends the request (2102), but nothing handles the reply. The form has to be closed by hand and the server's answer never shows. A refused name should show the server's message and keep the form open for another try. A success should show the confirmation and close the form. The guild test should also cover a refused team invite from the member list.

At the moment GuildTest types 青云 into the 添加好友 form, waits for the outgoing 2102 frame and then presses 返回 itself. Nothing handles the 2102 reply, so the player never sees it. I plan to handle 2102 in FallbackPacketHandler. It reads a result byte, where 1 means ok, and then the message string. Only on success, and only if a GameFormScreen is on top, does it pop the form. In every case it pushes a Dialog with the server's text. Keeping the form open on refusal lets the player retype without reopening the menu. The instanceof check keeps a late reply from popping some unrelated screen.

The test should first try 无名. It should wait for that request frame, expect the Dialog "该玩家不存在！", dismiss it, and confirm the form is still showing. Then 青云 should produce "已将青云加为好友。" and return to the MailSendRequest list. I also want to pin down the refused team invite: member(1, 4) sends 7502 for 20002, and the test expects "对方已经在队伍中！".